On the classification tab, two failures leave the user stuck. First, tapping the error layout after the category tree fails to load does not fill the tree. Second, when a product page request fails, the list footer never shows the failed-load state, so there is nothing to tap to retry. Both should recover.

When errorLayout is tapped, the onClick handler sets the error type, calls getPTypeList() and then getProductList(true). The comment there talks about the "type list", but the ExpandableListView tree is probably filled by getTypeData(). So a retry after the tree request failed likely never refetches the tree, and the groups stay empty. I'll switch the call to getTypeData() and reword the comment to "type tree". I still need to check whether getPTypeList is used anywhere else before deciding what to do with it. In the product request's onFailed, the code only shows a toast. The adapter is never told the load failed, so the footer probably stays in its loading state and offers nothing to tap. Calling mProductAdapter.loadMoreFail() there should put the footer into the failed state, so a tap on it requests the page again.

For tests, there is one case per failure. The first points the server at an unreachable address and waits until the error layout reports a load error. It then restores the server, clicks the layout, and expects the tree to reach two groups. The second fills the product list so that more than one page exists, empties the shops data so the next page request is refused, and scrolls to the end. It waits until the footer shows "加载失败，请点我重试", then restores the data and taps the footer to confirm that the retry loads the page.